The quick-notes settings screen lets a list keep growing past 50 notes. In the parent tab the main button always opens the add dialog with no count check, and with premium the other lists are not capped either. Every list, parent tab included and premium or not, should refuse a new note once it holds 50 and show the "maximum 50 quick notes" alert. The list already saved must stay unchanged.

Right now `showNoteDialog` builds the add/edit dialog straight away. In add mode the new note goes in at the list's count. Nothing in this method checks how many notes the list already has. The parent tab's main button calls `showNoteDialog("parent", true, 0)` directly, so parent notes have no limit at all. The free-version limit is a separate concern, and premium probably skips it. I could bolt a check onto each button handler, but every add path already runs through `showNoteDialog`. So I put the guard there. It picks the count that matches the type: `positiveCount`, `negativeCount`, `neutralCount`, otherwise `parentCount`. If it is adding and the count is 50 or more, it shows `Maximum50QuickNotes` through `showAlert` and returns. Edit mode stays as it is, so a full list can still be edited. I also reword the click comment: it now says "no free-version limit" instead of "no count check".

The test seeds both `quickPNotes` and `quickParentNotes` with fifty entries and turns premium on. It checks that the positive row and the parent tab's main button each show the alert. It also checks that both stored strings are unchanged afterwards.